After choosing their sex on the second onboarding screen, users should land on the intended variant of the third onboarding screen. The flow currently goes to the default entry of OnboardThirdActivity. That default is probably the wrong path for this step, so the onboarding sequence does not go the way it should.

Right now, the confirm handler in OnboardSecondActivity takes the first checked item from adapter's data, falls back to 0 when none is checked, and passes that value as sex to OnboardThirdActivity.start. The third activity now exposes a separate launcher, start7, which probably opens the variant of the screen this step should reach. So I call start7 with the same this and sex arguments. The name start7 is unclear to me, but the call site only needs the new entry point, and the way sex is computed does not change. I still need to confirm that start7 has a compatible signature in the other file.

In initOptions I also change the option list from mutableListOf to arrayListOf. The element type and the add calls stay the same. The concrete ArrayList type probably matches what the adapter or a parcelable/extra path expects. A test should check two things: confirming with no option checked still passes 0, and confirming launches the start7 route with the checked item's value.